Adapters call the shared image loader through several overlapping entry points and preset option sets: display, displayImage, loadAvatar, loadImageRes, coverOptions and thumbOptions. We want every list adapter to use one consistent load call and a small agreed set of options, so image loading behaves uniformly and is easier to maintain.

In this album adapter, the bucket cover (iv_head) loads through ImageLoader2.getInstance().loadImage with ImageOptions.coverOptions(). Other adapters mix display, displayImage and loadAvatar with coverOptions or thumbOptions. The ImageLoader2 surface is probably being narrowed to loadImage, with defaultOptions() for general pictures and avatarOptions() kept for avatars. Once that happens, coverOptions() no longer fits, so the album thumbnail moves to defaultOptions(). The call, its other arguments and the name and count bindings stay the same. Only the options preset changes.

I keep avatarOptions() where other adapters load avatars, and I only rename the entry point there. Collapsing everything onto defaultOptions would lose whatever avatar-specific styling that preset applies. Every remaining caller of the removed methods and presets has to move in the same sweep, including the resource-id load in EnjoyPicAdapter. What each preset does to scaling and placeholders still needs a look, since that could change how album covers render.

A test should check that an album row still shows its thumb, bucket name and count.